The start command fails on any machine other than Linux x86-64. The test class StartApp forces Robolectric's native graphics mode, and native graphics only works on that platform, so on macOS, Windows or ARM hosts the whole run breaks before it can print the screen's text. The command should still launch the screen, run its services and print the text on every platform. The PNG screenshot should be taken only where native graphics is available, and elsewhere the output should say that no screenshot was taken and why.

Right now StartApp carries a class-level @GraphicsMode(NATIVE). Robolectric therefore tries to load native graphics for every run, and on unsupported platforms that stops the start command outright. After printing the screen name and its text, the test always draws the root view into a 480 by 800 ARGB_8888 Bitmap, writes target/screenshots/<name>.png and asserts the file is non-empty. The text output is the part people need everywhere, and it does not depend on native rendering.

My fix is to take the annotation off the class and let the graphics mode come from configuration. The pom's Linux x86-64 profile sets robolectric.graphicsMode=NATIVE, and I still need to confirm that property actually reaches the test JVM. In the test I read the active mode with ConfigurationRegistry.get(GraphicsMode.Mode.class). Only when it is NATIVE do I render the bitmap, write the PNG, print its path and assert its length. Otherwise I print a line saying no screenshot was taken because native graphics runs on Linux x86-64 only. I considered catching the failure or checking os.name in code, but that would duplicate the platform rule the profile already encodes. Reading the registry reflects what Robolectric really configured for this run. I leave the StartActivity title checks after this block unchanged, so they run either way.

The class Javadoc has to change to say the screenshot depends on the profile. A check should cover two cases. Under the NATIVE profile the PNG is still produced and non-empty. On a host without the profile, the run completes, prints the text and the no-screenshot line, and writes no file. If the profile is missing on Linux, screenshots silently stop, so the profile activation is worth a look.